The job-test base class that the user-centre, mall and service tests extend is too thin. Each of those families keeps its own copies of the same helpers: going back from a finished screen, waiting for a backend request, reading view texts, finding a tab by its title, pull-to-refresh gestures, answering the gallery, waiting out the double-tap guard, and saving the picked community with coordinates. The copies already differ in names and in details. I want one shared set in the base class so that every job test drives the app the same way, and new tests get these helpers without copying them again.

Today JobTest gives only a few things: community(), which saves plotId, cityId, communityId and name as the "location" preference; returnTo(), which hands the finished screen's result code and intent to the caller through shadowOf(caller).receiveResult(); and tap(), which waits out FastDoubleClick's 500 ms guard on the wall clock and the looper's clock before it clicks. The subclasses fill in the rest themselves. UserJobTest has back() and backWithResult(), which run the real pause, resume, stop and destroy order through Instrumentation, plus await() and galleryAnswers(). MallTest has text(), texts() and communityNearby(), and copies the guard wait inside pressSearchKey(). ServiceTest has communityWithCoordinates(), and probably its own view-walking code as well.

The underlying problem is that the base community() writes an entry that is less complete than what MainActivity actually saves from userUnify/findPlotInfoListApp. It has no id, latitude or longitude. Because the mall's and services' queries send the coordinates, each family wrote its own variant, and those variants disagree. MallTest uses 30.577078 and 104.070031. ServiceTest uses 30.57 and 104.07 and leaves out id. I am making community() write the whole entry, with id set to plotId and coordinates 30.57 and 104.07. I am also making it static, as communityNearby() was. MallTest then calls community("p1", "c1", "m1", "Riverside Garden"). One thing still needs a look: any mall assertion that checks the old, longer coordinates in a request has to be updated.

For going back, I want the lifecycle order that UserJobTest already uses, not the bare receiveResult call in returnTo(). A screen that refreshes in onResume only behaves realistically if it is paused and resumed around the result. So returnTo() and a new backTo() both use one private back(below, finished, result). It asserts that the finished screen is finishing, pauses it, passes on the result only when result is true, resumes the screen below, and then stops and destroys the finished one. Keeping the caller-first argument order of returnTo() means the UserJobTest tests that called back(top, below) need their arguments swapped when they move to backTo.

tap()'s guard wait moves out into a static aMoment() so that pressSearchKey can reuse it instead of copying it. The rest moves up more or less as it is. await() polls settle() up to 100 times for backend.last(path) and fails if no request arrives. text() gains an overload for a parent View. texts() and withText() skip any view that is not VISIBLE, so hidden tab titles are never matched. page() takes the fragment view from a FragmentPagerAdapter. pickInGallery() first asserts that the next started activity is PictureSelectorActivity, then calls PictureSelectionConfig.listener.onResult. That is how the library answers, and it is needed because under Robolectric the real gallery sees an empty MediaStore. pullDown() and pullUp() scroll every nested scrollable view as far as it goes, then dispatch a down event, ten moves covering 600 px and an up event.

The subclasses then drop their copies and the imports those copies needed. Callers of galleryAnswers, communityNearby and communityWithCoordinates switch to the shared names. The other files that change with this should be checked for any remaining references.

The existing user, mall and service job tests are the check here. They should pass unchanged apart from the renamed calls. In particular they should still show requests carrying the community's coordinates, results reaching screens that refresh on resume, and the second of two quick taps still being dropped by the guard.